EventBus event codes are bare integers like 10065, 10015 and 10100, scattered across posters and subscribers. Nothing says what a number means, and a typo silently breaks the link between sender and listener. Every code should have one shared, readable name that both sides refer to.

In MyInfoActivity, onReceiveEvent switches on eventMessage.code and matches the literal 10065. When that code arrives it re-reads UserPermisionMgr's data and refreshes the phone text and the head image. The same 10065 is posted by ChangePhoneActivity and ChangeHeadImageActivity, and MyFragment listens for it too. Sender and receiver agree only because each copy of the number happens to match. Other codes, such as 10016, 10062, 10073, 10001, 10075, 10020, 10901 and 10100, have the same problem.

I'll replace each literal with a named constant in a single tag holder, grouped where that helps, as with the feedback and measure codes. An enum would mean changing EventMessage's int code field and every switch, which is more work than this needs. Constants keep the int values, so switch cases still compile as long as the constants are compile-time finals. Each constant must keep its current number; a test should check that REFRESH_MY_INFO equals 10065 and that the other tags keep their old values too. Any other file that still uses raw codes needs a look as well.